Tapping a story in the stories viewer should move forward by exactly one story. Today, tapping the first of three stories can jump past the second and land on a later one, so users miss content. A tap should always show the next story. Dismissing the viewer should also not cause a stray advance.

When a story is shown, `ZStoriesParentFragment` cancels the running `progressAnimator` and only then builds a new `ValueAnimator` for the current index. `ValueAnimator.cancel()` also delivers the end callback. The listener attached to the animator probably treats that end as "story finished" and advances again. So a tap that moves from story 0 to story 1 cancels the old animator, which pushes the viewer on once more. `onDismiss` has the same order: it cancels first and clears the field second, so the callback still sees a live animator.

I plan to detach the animator before cancelling it, using `progressAnimator?.also { progressAnimator = null }?.cancel()` in both places. I still need to confirm that the end listener ignores an animator that is no longer the current `progressAnimator`. If it doesn't, clearing the field alone won't stop the extra advance. A test should load three type-2 stories through `handleResource`, call `onStoriesClick` once, and assert that `currentChildFragment` holds the second story's `storyPageData`, not the third's.